When MainActivity is recreated, for example after rotation or process recreation, the bottom-tab navigation stacks are lost. Each tab starts from its root fragment again, and the launch intent is processed a second time, so a deep link such as a message reopens. The navigation state the user had built up should survive recreation, and the launch intent should be acted on only once.

Today onCreate calls setupBottomBar, which builds the FragNavController and calls initialize(CLUBS_TAB_INDEX) with no saved state. FragNav therefore always rebuilds fresh root stacks and throws away whatever it could restore. Right after that, onCreate always calls handleIntent(intent). On recreation the activity keeps the same intent, so a notification or deep link that opened a message pushes that fragment again, even if the user already backed out of it. The fix is to keep savedInstanceState in a field before setupBottomBar runs and pass it to initialize. FragNav can then restore its stacks. handleIntent should run only when savedInstanceState is null. I keep the bundle in a field rather than changing setupBottomBar's signature, because the initialize call sits inside an apply block that is set up there. The controller probably also needs to save its state in onSaveInstanceState, and that still needs a check.

A test should launch the activity with newInstanceMessage, wait for MessageFragment, and press back. Then it should recreate the activity and assert that NewsFragment is shown rather than the message, and that a further back press lands on IdentitiesFragment, proving the stack was restored.